The goods list adapter without images does not build. It logs through a call on the Orhanobut logger that is not part of that library's usable API. Its listener for the unit switch button also implements a method the button's listener interface does not declare. The list should compile again, keep logging the row position and the quantity/minimum/stock tip under the "tips" tag, and let users switch units on a row.

Right now, binding a row logs the layout position through `com.orhanobut.logger.d.b(...)`. The quantity check logs through the same call, passing "tips" as a first argument ahead of the message. The form `d.b` is unclear, and it is probably not something the logger offers. The library's public entry point is `Logger`, so I use `Logger.d(...)` for the position. For the tip I use `Logger.t("tips").d(...)`, which keeps the tag that the two-argument call seems to have meant. The messages are plain concatenations of numbers and fixed text, with no format specifiers, so passing them as the format string works.

The second break is in the anonymous `MultiUnitButton.OnUnitChangeListener`. The adapter overrides `onUnitChanged`, but the interface declares `onUnitChange(MultiUnitButton, String)`, so `@Override` rejects it. I rename the method and leave the body alone. It already sets the button's text and tag from the key it receives, such as "base_units". The button calls `onUnitChange` with a unit key from a tap, either from its popup of units or by toggling between base and container units when the list is empty.

Other classes in the project probably call the same logger or listener in the same wrong way and still need a look. A check should confirm that the adapter compiles, that tapping the unit button updates the row's unit text and tag, and that the stock tip shows up under the "tips" tag.